The room user menu no longer builds against the RxJava and logging libraries the project depends on. Its calls that start requests, chain steps and log use short, unclear method names such as `a`, `b` and `e`, which those APIs do not expose. The file should call the libraries' real operators so that fetching a user's profile, kicking a member, room blacklisting with taking the user off the mic, and adding a user to the personal blacklist work again. Each flow's behaviour, toasts and messages must stay exactly as they are today.

Every asynchronous action in this menu goes through a Single or similar RxJava source. The calls that start or chain those sources use short names: `.b()` with no arguments, `.a(...)` with a two-argument callback, `.e(...)` with a one-argument consumer, and `.a(uid -> ...)` where the lambda returns another source. None of these names belongs to the RxJava 2 API. The same goes for `Logger.b(...)` on the logger. The intent is still clear from how each call is used. A bare `.b()` just fires the request, so it is `subscribe()`. A `(value, throwable)` lambda is the BiConsumer form of `subscribe`. A lone consumer is `subscribe(consumer)`. A lambda that returns `downMicroPhoneBySdk(micPosition)` has to be `flatMap`. For the log call I use `Logger.e`.

I want a straight mapping to the real operators and nothing more. I am not touching how the flows are built, so no disposables, no added error handlers and no merging of the duplicate calls. Two of those duplicates need care. The kick path calls `kickMemberFromRoomBySdk` once with a map and then again inside the success branch with `finalNick`, and that second call's message goes to `KickModel`. The blacklist path calls `markBlackListBySdk` twice, and only the call with the nick sends a chat message. Those overloads return different types, so each one needs its own correct operator.

A few behaviours depend on getting the operator right. The mic position is looked up inside the chained step. With `flatMap` it is read when the blacklist call succeeds, not when the menu was built, which is what the existing comment describes. In the kick callback, an error message containing "404" still produces the "user not in room" handling. The `uid` that gets logged is the kick call's success value. The personal blacklist toast picks "已经成功将对方加入黑名单" or "加入黑名单失败" based only on whether `throwable` is null.

Other call sites have the same problem. `MeFragment`, `KtvMusicManager` and `LogModel` have their chains rewritten to real operators, and `io.reactivex.y` is replaced with `Single`. Any remaining callers probably need the same treatment, and I still need to check them before the module will build. For verification, the file must compile. I also want tests that pin down three things: the toast text for success and failure of `addToBlackList2`, the 404 branch of the kick callback, and that blacklisting calls `downMicroPhoneBySdk` with the mic position current at that moment.